The interface that every reward template page implements is called AdLoadListener. It is not a listener and has nothing to do with loading ads: it exposes a page's bottom card, download button, video tips and end-page slot. The misleading name confuses anyone reading templates or dialogs. It should carry a name that says what it is.

Today AdLoadListener is a plain interface with accessors such as getBRCardLayout, getBRCardDownloadView and getMainPageView. RewardTemplatePView implements it. RewardTemplatePType.newTemplateView returns it for each template kind. AdDialog.show takes one as the page whose bottom card and download button the dialog points at. Nothing about it listens for ad loading. The name probably dates from an earlier use and now misleads readers. I want to rename the type to MainPageTemplate rather than add a new interface beside it and deprecate the old one. Keeping two names would leave the confusion in place, and the accessor methods themselves do not need to change.

The rename touches the interface file, its imports, newTemplateView's return type, the AdDialog.show parameter (which I'll rename to mainTemplate), and RewardTemplatePView's implements clause. It probably also reaches dialog implementations and other callers that still need a look. This is behaviour-neutral, so the tests only need their declared types and casts updated: AdViewsTest, and RewardAdViewTest's page helper and the locals that hold what it returns. Their existing assertions should keep passing unchanged.